When a teacher binds a bank card, the cardholder name typed on the bind screen never reaches the backend. The stored bank account has a number, bank code and bank name, but no holder name. The typed name should be saved with the card, exactly as entered, so the account on record matches the person who owns the card.

Today BankBindActivity's bindBank builds PostWithDrawBS with the six-argument constructor: token, type "2", bank_no, account_code and account_name. The class already has an eight-argument constructor that stores a holder name and ID. Its own doc comment says postBankAccount sends only type, number, code and name, so the holder name is dropped in two places. I will switch bindBank to the eight-argument form, passing the activity's bank_user_name and null for the ID. postBankAccount will then add a bank_user_name parameter. I will put that parameter in only when the name is non-null, so callers that never collect a name keep sending the same request as now. I am leaving the ID out because this screen does not collect one. The constructor comment needs rewording to match.

The existing test binds a 16-digit card and checks user_id and bank_name in the fake backend's bank_accounts table. I will type a three-character name, 王小芳, so the test proves the full string is stored as typed and not cut short or changed. Then I will assert that bank_user_name equals it. The fake backend probably needs to accept and store that field too, so I need to check it.